The settings test fills in density, volume and temperature on the main screen with three separate type calls. The main activity test already has its own helper that does this in one step, but the settings test cannot use it. Both test classes should share one way of entering the three inputs.

Right now, savedSettingsChangeTheMainResults in Form35SettingsTest calls the static type helper three times, for txtDens15, txtGov and txtTemp. Form35ActivityTest has an enter helper that does the same thing, but it is an instance method and reads the test's activity field. Another class cannot call it, so the field order gets written out a second time here. I will make enter static and pass the Activity in as a parameter, the same way type and text already work. Then the settings test can import it statically and call it in one line. Another option is a separate helper just for the settings test, but that keeps the duplication and leaves two places to update if the fields change.

The existing callers in Form35ActivityTest then need to pass activity explicitly. Those are metricCalculation, the API format test, the unit-switching test, and the test that uses saved unit preferences. The only change in behaviour is that enter no longer reads the activity field. Because the tests still type the same values into the same fields, their expectations stay as they are. No new test is needed, since the existing assertions already cover this.